Many lambda-style classes, including UiBlockFunction, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin runtime base, so that they behave like ordinary Kotlin lambdas. Arity and invocation must stay unchanged.

UiBlockFunction is a three-argument function object. Its invoke switches on caseIndex to choose a branch. It extends LambdaBase(3) and implements ComposableInvoker. Dozens of sibling classes (suppliers, Function1 actions, composable content lambdas) have the same shape and also extend LambdaBase. Kotlin already ships kotlin.jvm.internal.Lambda, which takes an arity and gives the standard FunctionBase behaviour. That includes getArity and the toString form that Kotlin reflection and tooling expect. Relying on a local look-alike risks drift from what the runtime and Compose assume about lambdas. So I switch the supertype to Lambda<Any?>(3), keep the arity at 3 to match invoke's three parameters, and add the import.

Keeping LambdaBase and patching it would keep the duplication alive. The Java siblings move to raw Lambda in the same sweep. Once nothing references LambdaBase I can probably delete it, but I still need to check for remaining uses. Tests should confirm each arity value still matches its invoke signature and that caseIndex dispatch is unaffected.